The activities that build network requests name their local variables inconsistently. In this BBS game screen, the plain RequestParams holding the body fields is called xRequestParams, even though the "X" prefix belongs to the XRequestParams wrapper. Elsewhere the same objects are called rpParams, xp, xParams or params. This makes the request-building code harder to read and review. The wanted outcome is one naming convention across these activities: the wrapper is requestParams and the inner body parameters are params. No behaviour should change.

In BBSGameActivity there are two places that build a request. One is the paged list request, which sends page, type "2" and fid. The other is the attention action inside the click handler, whose URL is looked up by request code and gets the forum id appended. Both create an XRequestParams named requestParams and then a plain RequestParams named xRequestParams. The inner object is the plain type, so its prefixed name reads as if it were the wrapper. Both places add "sid" only when the current user and a non-empty sid exist, and both hand the body params to requestParams.setParams before sending.

I'm renaming the inner variable to params in both spots and leaving requestParams as it is. The other activities get the same treatment. GamebarRecommendActivity's rpParams becomes params. TipPublishActivity and TipDetailActivity rename xp to requestParams. In TipPublishActivity's overridden sendRequest, the argument becomes requestParams and the extracted xParams becomes params. I could have used xRequestParams for the wrapper instead, but requestParams already appears here and in AppBaseActivity-style calls, so aligning on it touches less. Each rename is local to a method or block. In the click handler I need to check that no other params is already in scope in that enclosing block, because a duplicate name would not compile. The sid guard, logging and URL construction stay untouched.

The request contents do not change, so testing mostly means compiling and running the existing flows. A useful check is that the list request still carries page, type and fid, with sid included only when present. The attention request should still carry sid under the same condition.